The comment list crashes when it shows a comment with no user attached. The layout code forces a non-null user when it decides whether the bubble goes on the right (own comment) or the left (everyone else). Such comments should show on the left like any other person's comment, with the emotion button on the opposite side. Separately, the relative time on each comment refreshes every minute, but scrolling reuses rows and piles up refresh callbacks that never stop. Each row should keep only one pending refresh.

Right now the bubble-side logic in CommentViewHolder uses `user!!.id == userId`, so a comment whose user is null throws. The emotion-button block just below then compares `user.id` again. The fix is to treat a null user as "not the current account": `user != null && user.id == userId` in both places. Everything else falls through to the existing left-side branch. That includes the SEND_ERROR case, which only runs inside the own-comment branch. I'm not adding a separate placeholder branch for null users, because the left-hand layout already handles "someone else". I still need to check whether the rest of the bind path (name, avatar) dereferences the user; I'm not guessing about that here.

For the timer, bindTime builds a new Handler on every call and posts a Runnable that calls bindTime again after 60000 ms. Each bind starts a chain that reschedules itself forever. When the holder is rebound to a different comment, the old chain keeps running with the old comment and can overwrite timeTextView. I'll keep one Handler per holder in a field, plus the last posted Runnable. Before posting a new one, I'll remove the previous one. Then a holder has at most one pending refresh, and that refresh is for the comment it currently shows. The refresh itself still goes through bindTime, so it reschedules in the same guarded way.

A test should bind a comment with a null user and check that it doesn't crash and lands on the left. It should also bind one holder twice with different comments, advance the main looper past a minute, and check the time text matches the second comment.